When the find-my-home screen is closed, the location listener it creates stays registered with the system location manager. The device keeps getting network and GPS updates for a screen that no longer exists, which costs battery and keeps the destroyed screen referenced. Leaving the screen should stop its location updates, and there should be a test showing they stop.

GPSTracker registers itself as a LocationListener with the LocationManager as soon as it is constructed. It loops over the network and GPS providers and requests updates from each one. Nothing ever calls removeUpdates for it, so once FindMyHomeActivity builds one, the listener outlives the activity. I could have the activity keep the tracker and remove it in onDestroy. But every other screen that constructs a GPSTracker would then need the same cleanup, and that probably still needs a look. I would rather the tracker handle this itself. If its context is a LifecycleOwner, it adds a LifecycleEventObserver and calls removeUpdates(this) on ON_DESTROY. A context that is not a LifecycleOwner, such as a service or application context, behaves as it does today.

The observer is added only after the null check on locationManager. That way it never holds a null manager, and it is in place before the providers are requested. The class comment should state the new behaviour. The test enables the network provider on the shadow LocationManager and builds and sets up FindMyHomeActivity through an ActivityController. It asserts that a GPSTracker appears among the update listeners. It then drives pause, stop and destroy and asserts that no GPSTracker listener remains. This pins down both halves: the screen does register a tracker, and destroying the screen unregisters it.